When the timer selector popup is closed by tapping outside it or pressing back, the host screen stays dimmed, because only the popup's own buttons restore it. Every way of closing the selector should leave the screen at full brightness.

Right now showPopupWindow calls backgroundAlpha(0.6f) to dim the host activity's window, and only dismissView sets it back to 1. Since the popup is focusable and outside-touchable, the framework can dismiss it on an outside touch or a back press without going through dismissView, and then the screen stays dimmed. I could try to intercept back and outside touches myself, but that path is easy to miss. Registering an OnDismissListener in the constructor that calls backgroundAlpha(1f) covers every dismissal path in one place. If dismissView also restores alpha, that is harmless, because setting 1 twice does nothing extra.

I'm also updating the comment in showPopupWindow. A Robolectric test should show the picker on a plain Activity, send back key down and up to the popup's root view, and then check that the popup is no longer showing and that the window's alpha is 1.